The radio screens set the audio service's player type, and put the PLAYER_TYPE extra on the start and play intents, using a bare `3`. Nothing says what that number means. A comment warns that every one of these values must stay in step, but there is no name to search for or reason about. A reader cannot tell that it is meant as the music audio stream. I want each of these places to state what the value is instead of repeating an unexplained number. Playback behaviour and the value the service receives must not change.

In this activity, `audioService.playerType = 3` appears in many places. It follows most `setPlaylist` calls and comes before the pause, stop and restart handling. The same literal goes out as the PLAYER_TYPE extra on the START intent used for binding, on the PLAY intent from the play button, and on the completion PLAY intent. A comment near the first use says the player type value matches the PLAYER_TYPE extra sent elsewhere and that all of them must stay in step. That is exactly the problem: a bare number that must agree across many sites, with nothing to tie the copies together.

The value 3 is the Android framework's stream type for music. The service probably uses this field to choose the audio stream for its player, though I still need to look at AudioService to confirm how it reads playerType and the extra. Either way, the intent is clearly "play on the music stream". The framework already has a name for that: `AudioManager.STREAM_MUSIC`.

Another option would be a new constant on AudioService or in this activity. That gives a name, but it duplicates a framework value and implies the number is app-specific when it is not. Referring to `AudioManager.STREAM_MUSIC` directly keeps the numeric value exactly the same at every site. It also documents intent, and a search finds every use. I am not changing the type of playerType or how the extra is read, so the receiving side does not need to change.

The main edge case is mixing. Because `STREAM_MUSIC` equals 3, a site I miss would still agree at runtime, so nothing breaks if the sweep is incomplete. It would, however, defeat the point of the cleanup. I will replace every occurrence in this file. That includes the field assignments after `setPlaylist`, the branch where the activity adopts the service's playlist, the branch where a freshly connected service has no playlist, the pause, stop and restart paths, and each `putExtra` for PLAYER_TYPE. I will leave TRACK_INDEX and PLAYLIST_ID untouched.

The same pattern exists in the sibling screens Radio155239, Radio140623 and Radio155238. Each sets `playerType = 3` after playlist updates and sends the PLAYER_TYPE extra on START and PLAY intents, so they all get the same replacement. Other files probably follow the pattern too and should be searched for the literal alongside the PLAYER_TYPE key. Each touched file needs `android.media.AudioManager` imported, and I still need to check whether any of them already import it. The comment about keeping values in step stays accurate and becomes easier to act on.

A test should pin down that nothing observable changes. The PLAY intent built from the play button, and the START intent used for binding, should carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`, which is 3. After the service connects with an empty playlist, or with a matching one, its playerType should be that same value. A check over the sibling activities' intents for the same extra value would catch any site that drifts away from the shared constant later.